Message dialogs across the app are opened through a one-letter alias, `d`, on `MessageDialog` instead of its real, descriptive method. The alias hides what calls do and makes the code hard to read and search. Every call site should use the descriptive name, and the alias should go.

Right now `MessageDialog.d(message)` does nothing but forward to `showMessage(message)`. `CheckAddressCallback` uses it in both branches: the "in" message when `isValid` holds, and the "out" message otherwise. The setting of `outFee` to zero and the lookup of `selectedIndex` do not depend on which name is called, so behaviour stays the same. I will remove the alias instead of keeping it as deprecated. That makes the compiler flag every remaining caller, so nothing can quietly keep using the short name.

This is one file in a wider rename. `SignUpActivity`, `LoginActivity`, `SplashActivity`, `BaseFragmentOnErrorRef` and `CoinDwActivity` all need the same switch. Nearby one-letter view-model helpers are getting descriptive names at the same time: `j()` becomes `activity`, plus `networkThreadSingle` and `addDisposable`. The second `d()`, on `viewModel.errorText`, is a different receiver and is not this alias, so I leave it alone. No new behaviour needs a test. A successful build with the alias gone, plus a quick check that both address-check messages still show, is enough.